Navigation in this fragment and across the app goes through the qmyx Router wrapper, while route targets are registered with ARouter's @Route annotation. Calls should go directly through ARouter so every screen uses one routing entry point, with the same paths, request codes and fast-click guards as now.

Today MyTalentFragment opens the measure list and the upgrade-talent screen through Router.getInstance().build(path).navigation(activity, 1), after BtnClickUtil.isFastClick lets the click through. Target activities elsewhere, such as NewIssueActivity, are declared with @Route, which is ARouter's annotation. So the wrapper probably just forwards to ARouter. Keeping a second entry point means two imports to maintain and two call styles to mix up. The build/navigation chain on ARouter takes the same arguments, so the simplest move is to swap the import and the receiver. Nothing about the fast-click guard, the route strings or the request code 1 needs to change. That matters because callers like UpgradeTalentActivity react in onActivityResult.

The same swap has to happen in every file that imports qmyx.router.Router. That includes CustomWebView, MainFragment2, PublishChoiceDialog, UpgradeTalentActivity, NewIssueActivity and the measurement helper, plus the others still to check. It also means ARouter must be initialised and declared as a dependency in each affected module, which needs a look. A test should pin down that tapping either button opens the right path with request code 1, and that the result still comes back to the fragment.